Leaving the video player must save where the current video was stopped, so it can resume there later. The save runs just before the engine closes. It must never record another video's playhead under this video's id, and it must use the new resume-store call.

Right now `PlaybackSaveDisposable` calls `savePosition(video, context, resumeEpoch, true)` when it is disposed. After that it closes `VideoEngine`, unless the activity is changing configuration. Nothing in this file defines that helper, though. The overlay's own save lambda has also moved from `VideoResume.save` to `VideoResume.update`. That call takes `persist` before the epoch, and the overlay no longer hands the epoch to the engine. So I am adding one file-level internal `savePosition` that the disposable and any other caller can share. I am not copying the lambda's logic inline.

The helper first checks `VideoEngine.videoId != video.id` and returns early. That keeps a playhead from a different video from being written under this id. It then reads `position()` and `durationMs` from the engine, so the save has to run before `VideoEngine.close()`. The dispose order already does this. A test should cover three things. Disposing while the engine holds another video writes nothing. Disposing with the same video persists the position under the given epoch. A configuration change saves but leaves the engine open.